Tapping store markers on the map behaves badly when a marker uses a remote icon URL. The tapped marker often doesn't show its selected icon, because the result depends on whether something was selected before. The previously selected URL-based marker never returns to its unselected look. If one remote icon fails to load, the whole batch of markers can fail to appear, and the only trace is a vague debug log. Selection should always highlight the tapped marker and restore the previous one, whatever kind of icon either uses. A bad icon should not break the map.

In the marker click handler, `wasMarkerSelected` is set from `selectedMarker != null`. For a marker with an `iconUrl`, that value is passed straight into `getMarkerIcon` as the selected flag. So the first tap on a URL marker asks for the unselected icon, and later taps ask for the selected one. Only the resource-icon branch restores the previous marker, using `getLargeIcon`. A previously selected URL marker keeps its selected icon unless a resource marker is tapped next. The restore also runs only when the newly tapped marker is resource-based, so switching from a resource marker to a URL marker leaves the old one highlighted too.

I'll split the handler into two independent steps. First, if `previousMarker` exists, read its `MapMarker` from the tag and set its unselected icon: `getMarkerIcon(url, false)` for URL markers, `getLargeIcon` for resource markers. Second, give the tapped marker its selected icon: `getMarkerIcon(url, true)` or `getSmallIcon`. This matches the selected/unselected mapping already used when markers are first added, where `getSelectedMarkerIcon` handles resource icons.

Next is failure handling. `getMarkerIcon` reads from `markerIconCache` and may fetch over the network on a miss; that probably goes through `fetchMarkerIcon`, and the exact path still needs a look. Any exception there currently escapes. In the add-markers subscriber, one failure aborts the loop and falls into the error callback, which logs "Error adding markers" at debug level without the error itself. I'll add a small wrapper that catches the exception, logs a warning, and returns null. Both the add loop and the click handler will use it. In the add loop, a null icon goes to `addMarker`; I'm assuming that falls back to a default pin, which needs checking. In the click handler I only call `setIcon` when an icon came back, so a marker keeps its current look instead of being set to null. I'll also upgrade the subscriber's error log to a warning that includes the error. The `selectedStoreId` update and the listener call stay as they are.

Tests should cover several cases: the first tap on a URL marker gets the selected icon; tapping a second marker restores the first one to unselected, for each mix of URL and resource markers; and an icon load that throws neither crashes the click nor stops the other markers from being added.